Editing a saved favourite address loses data. When it is written back to its row, only the address name and the title are kept, so the entrance, flat, comment, pickup point, coordinates and other address details disappear. The whole favourite should be stored, so that reading it back returns the same favourite.

Today the read side works. `toFavoriteAddressModel` turns a `DataRecord` into a `FavoriteAddressSharedModel`, and `parseResponse` delegates to it. The write side does not match it. `UpdateFavoriteAddress` builds its JSON with `toDto(address.address, address.title)`, which gets only the name string and the title. Everything else in the `OrderAddressSharedModel` is never serialised, so the UPDATE replaces it with nothing. I could add more loose parameters to `toDto`, but that keeps the writer out of step with the reader. I would rather write a real inverse of `toFavoriteAddressModel` in this file. It takes the `OrderAddressSharedModel` and the favourite's type and builds a full `FavoriteOrderAddress`. It maps each address field onto `app.address14.Address`, and turns the nullable `type` and `position` into their DTO types only when they are present.

The caller has no direct way to reach the inner order address. `FavoriteAddressSharedModel` needs an `orderAddress` accessor, and `UpdateFavoriteAddress` has to switch to the new mapper. I still need to confirm that `type` is the right value for the stored field in place of the title. A test should do a round trip: map a favourite with entrance, flat, comment, pickup point and position set, encode it, then read it back through `toFavoriteAddressModel`, and expect the same model. It should also cover an address whose `type` and `position` are null, and check that they stay null.